The fragments carry needless casts and redundant expressions. One example is casting getBaseActivity() to Activity just to show a loading dialog. This is lint noise that hides intent and makes the code harder to read. The casts should go, with no change in behavior.

In ReplyCommentFragment, the post-comment path casts getBaseActivity() to Activity before passing it to DialogUtils.showLoading. The cast is probably redundant, because getBaseActivity() likely already returns an Activity subtype. I still need to confirm that, and to check that the showLoading overload being resolved doesn't change. Once the cast goes, the android.app.Activity import is unused, so it goes too. The same method already passes getBaseActivity() to DialogUtils.showMessage with no cast, which suggests the type already fits. I'll take the simple route of dropping the cast rather than widening the parameter types in DialogUtils.

Several other fragments get the same cleanup. CommentFragment drops its Activity cast on getHostActivity(). UpdateChannelInforFragment drops its two MainActivity casts. VideoContentFragment drops a redundant toString() in a string concatenation and simplifies the ternary passed to setLiked. None of this should change behavior. The check that matters is compilation. A quick manual run should confirm the loading dialog still appears when a non-empty comment is posted.